When the subscribe screen is left, its pending start and price requests are released, but the request that loads the user's project list is not. That call keeps running and can deliver to its observer after the screen is gone. It should be released together with the other two.

SubscribeModelImpl keeps startCall and priceCall as fields, and release() passes both to releaseAll. The project list method builds a RequestHelper, subscribes it to listMyProjects and to the observer, and then assigns it only to a local temp variable. That reference is lost when the method returns, so release() cannot reach it. The request outlives the screen, and the observer probably still fires against a torn-down view.

I'll mirror the existing pattern. A projectCall field holds the helper, and release() passes it to releaseAll along with the other two. The class comment should list the project list call as well. If the project list is never requested, projectCall stays null. releaseAll already receives startCall and priceCall, which may also be unset, so it probably tolerates null, but that is worth checking. A test should call the project list load and then release(), and check that releaseAll gets the project helper and that the observer receives nothing afterwards.